The picker screen's callback classes, such as the pick-image action, the picked-image handler, the open-in-editor handler, the colour-change envelope and the pick-image button content, are built on unclear short-named base classes and return an unclear unit value. Neighbouring UI code is moving to the standard Kotlin lambda base class and Kotlin's Unit. This file should follow, so that its callbacks return the same unit value the rest of the UI now expects and the code reads plainly. How each callback behaves must stay exactly as it is today.

Each nested class in PickerScreenKt extends k4.i_2 and implements one of the function interfaces j4.a_2, j4.l_2 or j4.p_2. Its invoke method does its work and returns y3.k_2.a as the "no result" value. PickImageAction calls activity.pickImages(false, …) with an ImagePicked callback. ImagePicked hands the first picked uri to the view model's updateUri. OpenInEditor sends the uri through ImageLoader.decodeBitmapFromUri with an ErrorReporter. PickImageButtonContent draws the icon and the animated label. The base class and the return value are the only unclear parts, and the names say nothing about what they are.

The surrounding files are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. PhotoPickerContent now types onPick as j4.a_2<Unit> and onUriChanged as j4.l_2<Uri, Unit>. ColorPickerInput and LazyListContent get the same treatment. Because OpenInEditor is probably what gets passed in as the panel's onUriChanged, this file's callbacks need to return Unit.INSTANCE so they agree with the new generic types. I will change the base class to Lambda, replace each y3.k_2.a return with Unit.INSTANCE, and add the two imports. I keep the existing arity arguments to super as they are. Renaming the j4 interfaces too is a possible further step, but the other files keep them, so I leave them alone for now and keep the change small.

One edge case is ColorChanged. Its body delegates to updateColor, and I need to check what that returns. If it returns y3.k_2.a, it should also end up returning Unit.INSTANCE. The same check applies to the helper singletons in app.ui that are used here: IntIgnoreFunction, IgnoreResultFunction, BitmapUpdateReference and ErrorReporter. They should be converted alongside this file so that nothing still returns the old value into code that expects Unit. I also need to confirm that Lambda's constructor takes the arity in the same way k4.i_2 did, so that each super(n) call stays valid.

Nothing is meant to change in behaviour. A test should confirm four things. PickImageAction still launches a single-image pick. ImagePicked updates the view model with the first uri, and with an empty list it does nothing. OpenInEditor still decodes the uri and reports errors. Each invoke should return Unit.INSTANCE, and each class should be an instance of Lambda with the same arity as before.